The scorer registration and profile-edit screen is hard-wired to the scorer service: the service type value 2, the "SCORER" analytics tab name, the screen titles, the create/update request tags and the parsing of fetched details are all fixed in place. We need the same flow for umpires (register, edit my umpire profile), and copying the whole screen would mean two nearly identical screens drifting apart. The umpire screen should behave exactly like the scorer one, differing only in service type, labels, analytics tag and how fetched details are read. Scorer behaviour must not change.

Right now the screen builds an AddUmpireRequest with a literal 2 as the last argument, both on create and on update. It passes the same 2 to the details fetch (apiService.P9) in edit mode. It sets the title from R.string.add_scorer, or from R.string.my_scorer_profile when in edit mode. It sends "SCORER" as the tabName on the next and cancel analytics events, and it tags the network calls "create_scorer" and "update_scorer". When details come back, the callback makes a fresh BookGroundModel, calls setScorerData(res) and then populateFields. Everything else — the form fields, image handling, camera permission and validation — has nothing specific to scorers.

The need is an umpire version of this same screen. The request type is already called AddUmpireRequest and the fetch log already says "get umpire", so the backend clearly treats both services the same way, with only the service type telling them apart. The only real differences are those scattered literals plus the model setter.

I could copy the class into an umpire screen, but then every later fix to the form would have to be made twice. I could also pass the service type in through an intent extra, but the titles, analytics name and model setter would then need a switch in many places. The narrowest option is to make the class open and pull the varying pieces into protected open members: serviceType (2), serviceName ("SCORER"), addTitle, profileTitle, and a setDetails(model, res) hook that defaults to model.setScorerData(res). The umpire activity then only overrides those members. The fetch callback calls activity.setDetails(...) on the activity it holds, so dynamic dispatch picks the subclass behaviour even from that static-style callback.

I need to watch the edge cases. Open vals that are read during onCreate are fine, because property initialisers in the subclass run before onCreate is called. The request tags become "create_${serviceName.lowercase()}" and "update_${serviceName.lowercase()}", which still give "create_scorer" and "update_scorer" for the scorer screen, so any cancellation or lookup by tag keeps working. The callbacks still use this@AddScorerActivityKt as their context, and that is still valid inside a subclass. The class KDoc needs updating too, to mention the umpire screen. There is one thing I can't confirm from here: whether BookGroundModel has an umpire-specific setter, or whether umpire details come back in a shape setScorerData already handles. The subclass decides that through setDetails, so I still need to check it in the model.

Other pieces have to change along with this. The new umpire activity has to exist, override these members, and be declared in the manifest, and whatever entry points currently open an umpire registration need to go to it. The umpire service type value and string resources such as an add-umpire title and a my-umpire-profile title also need checking or adding. Any lowercase-based tag has to match what the umpire flow would expect, so "create_umpire" and "update_umpire".

For tests, I want to pin down that the scorer screen still sends service type 2 on fetch, create and update. It should still log "SCORER" and use the create_scorer and update_scorer tags, and still fill the model through setScorerData. For the umpire subclass, a test should check that every request carries the umpire service type and that the titles switch correctly between add and edit mode. It should also check that fetched details go through the overridden setDetails before populateFields runs.